When bob sends a picture in a chat, its row never loads the image: the fetch from the file store does not happen, so the picture is not cached and not shown. A received picture should be fetched for its row as soon as the chat lays it out.

In AkeyChatUtils the row's download task gets its message, the quoted-message flag and the width and height, and is then started with task.execute() with no arguments. The task reads its params as Void[], so the background step probably fails before any fetch starts. My guess is that the no-argument varargs call builds an array of the wrong type, which cannot be cast to Void[]. It fails quietly: nothing is fetched and the row stays blank. I'll pass an explicit empty Void[] to execute so the array type matches what the task expects. The task itself can stay as it is, and a comment will say why the argument is there.

The new test in ChatImagesTest should follow the real flow. Put the png in alice's file store, send an image message "pic-1" whose JSON carries the filename, size, key, width and height, and open the chat. Then wait until GlideImageManager holds a cached path for "pic-1". Rows are only bound once they are laid out, so each wait step first calls ChatMessagingTest.find on the list.